Code across the media screens reaches the app container in several inconsistent ways, such as getAppComponent(), get() and settings(). The accessor API is being unified on the appComponent property, so these call sites need updating to the current accessors to compile and stay consistent.

In MediaPickerViewModel, the init block checks every entry of GalleryPermissions.permissions via AppContainer.getAppComponent().getPermissionChecker().hasPermissions(arrayOf(permission)). It calls loadData only when all of them are granted. The container now exposes the component as the appComponent property, so I switch to AppContainer.appComponent. I keep getPermissionChecker() and the array argument as they are. The gate stays the same: loadData still runs only when every permission passes. Otherwise the caller still has to invoke it later.

The selectionStore is built with SelectionStore(emptyList()). That probably relies on inference that no longer resolves, so I give the element type explicitly as emptyList<Any>(). This is the smallest fix that keeps an empty initial selection. The other media files also move off the old accessors, so a build of the whole module is the real check. A test should confirm that loadData fires only when all gallery permissions are granted.